The shared helper in our Android UI tests that presses a button on one screen and hands back the screen it opens is called `abre`. That conjugated name sits oddly beside the other helpers test authors use, such as `pulsar`, `aceptar` and `escribir`, which are all infinitives. Nested calls like opening a menu option and then a button inside it read poorly too. I want the helper renamed to an infinitive that says what it does, and every test that uses it updated. Test behaviour must stay exactly the same, so it is purely a readability change.

Today every section test calls `abre(origen, R.id.algo)` to open a screen. In the perfil tests that is `abre(menu, R.id.cmd_perfil)` three times: once at the start, once after selecting a second child in `cbo_alumnos` and once more after the first `frmPerfilAlumno` finishes. The call comes back typed as the expected activity, for example `frmPerfilAlumno`, `frmPagosOpciones` or `frmNavegador`, so it probably uses a generic return type inferred from the assignment or from the wrapping call such as `post(...)`. The helper itself is probably defined in `SeccionesPrueba`, though I still need to confirm where. The problem is only its name. `abre` reads as a command form, while the helpers next to it (`pulsar`, `aceptar`, `escribir`, `foto`, `alerta`) mostly follow an infinitive or noun pattern. Expressions like `abre(abre(vigilancia, R.id.cmd_asistencia), R.id.cmdAlumno)` are hard to scan.

I'll rename it to `abrirCon`. The name is an infinitive and says the screen is opened by way of a button on the given activity. I'll rename it outright rather than add a second name that delegates to the old one. An alias would leave two spellings for the same step, and future tests would keep mixing them. Every call site has to change in the same step: the profile, schedule, payments and navigator tests, plus any other subclass of the base test class, which I'll find by searching the project. The generic signature has to stay as it is. Otherwise the typed assignments and the nested calls stop compiling.

Nothing about behaviour should move. The argument order, the returned activity and the implicit idle handling all stay. The check is that the whole test suite compiles with no leftover `abre` references. The existing assertions then pin down that the renamed helper still opens the same screens, for example the nested vigilancia flows and the historial and pago-en-línea posts.